Opening the live map from a vehicle row should start centred on that vehicle, with it already selected, and keep following it across back-stack returns and rotation. It should not fall back to fitting all vehicles unselected. Playback started for a vehicle that was selected this way, without tapping its marker, should also know that vehicle's type, just as it does after a tap.

WeaponTracking keeps its selection state private: isMarkerClick, iVehicleId, lastLatLng, isZoom and the SessionHelper. So a subclass that opens already focused on one vehicle cannot preselect it, seed the trail's start point or make the camera follow it. Selection also fills in more than the polling loop does. In the tick, when isMarkerClick is set and iVehicleId matches weapoinId, the code extends the trail from lastLatLng, but it never sets sPlaybackVehicleType. That field is probably set only in the marker-tap path. A vehicle selected without a tap would then reach Playback with its type missing.

I'll widen those fields to protected so LiveTracking can set them in onCreateView and setUpMap. This avoids adding constructor arguments or setters to WeaponTracking. In the matching-vehicle branch I'll assign sPlaybackVehicleType = vehicleType on every tick. That costs nothing when a tap has already set it. Until the first reply arrives the type is still null, so the Playback entry point probably needs a look at how it handles that. A test should select a vehicle through the tracking token only, let one tick run, and check that Playback receives the vehicle's type.